In the message editor, touching the fixed 【韵达快递】 signature at the start wipes out everything the user has typed. The field resets to the signature alone. The signature should still be protected, but only that stray edit should be cancelled, so the message the user wrote is kept.

Right now, in afterTextChanged, if beforeStr is non-empty and selectionStart is below 6, the watcher detaches and setText puts in the literal 【韵达快递】. It then calls setSelection(beforeStr.length()) and reattaches. So any edit that starts inside the prefix throws away the message body. The selection call also looks wrong: it uses the old text's length while the field now holds only the signature, which is probably shorter. The simplest fix is to restore beforeStr itself. That undoes just the offending edit, keeps the body, and puts the cursor at the end of the restored text, so the setSelection argument finally matches.

The fragment that shares this watcher logic has the same reset and needs the same change. A test should type a body, then insert or delete at an index below 6. It should check that the full earlier text comes back with the cursor at its end, and that the detach around setText means the watcher does not run again on its own change.